When the user makes their own poster background by cropping a picture to a non-square shape, such as 4:3, the editor still shows the poster area as a square. The exported image is square too. The background gets distorted or padded, and the result does not match the shape the user picked in the crop screen. The editor and the saved PNG should both keep the crop's aspect ratio, fitted into the square poster space. For a 4:3 crop that means the full screen width and three quarters of it in height. Templates opened by "pos_id" and "cat_id" stay square.

In this test file, the helper `done` presses done in `CropActivity`, passes the result back to `SelectBGActivity`, and builds `PosterActivity` from the next started intent. It then asserts that `poster_bg` shows `CropActivity.resultBitmap`, but it returns nothing. A caller therefore cannot look at the editor afterwards. It also cannot build the editor a second time, because `getNextStartedActivity` has already consumed that intent. The simplest fix is to have `done` return the `PosterActivity` it built. Existing callers that ignore the return value keep working.

The scenario that drags the crop frame already ends with a result of w/2 by 3w/8, which is a 4:3 bitmap. That makes it the natural place to pin down the new behaviour. The editor side sizes `poster_area` by scaling the bitmap to fit inside `posterSize`, taking the smaller of the two scale factors. For a 4:3 bitmap the width limits, so the area should come out w by w*3/4. This assumes `posterSize` equals the w this test uses for the screen width, which I should confirm. `Math.round` on the scaled size versus the integer w*3/4 in the assertion could differ by one when w is not a multiple of 4. That is probably fine for the test's display, but it is worth checking.

The on-screen size alone does not prove the export follows it. So I also click `btn_save`, take the "uri" extra from the activity the editor starts, decode that file with `BitmapFactory`, and expect the same w by w*3/4. This relies on the save path drawing `poster_area` at its laid-out size, which probably holds but still needs a look. It also relies on layout having run by the end of `setup()`. The other editor test idles the main looper before measuring, so if the area reads 0x0 here I will need the same step.